Every app-level Robolectric test class builds its own empty Compose rule and adds an @After hook that calls TestBackend.stopApp(). That boilerplate is repeated across many files, and forgetting the teardown leaves app state leaking into later tests. Test classes should get a rule that sets up and cleans up on its own.

In TutorialTest, and the same way in LaunchTest, CellarTest, EditWineTest, FidelityTest and the others, each class declares compose with createEmptyComposeRule() under @get:Rule, then adds an @After tearDown that calls TestBackend.stopApp(). The pairing is pure convention. A new test that copies only the rule line would never stop the app, and the next test could then start on leftover state. I want TestBackend to hand out a composeRule() that wraps the empty compose rule and runs stopApp once the test finishes. Each class then reduces to a single line, and the imports for createEmptyComposeRule and org.junit.After can go.

The order of cleanup is what I have to get right inside the helper. It probably needs to stop the app after the compose rule's own teardown, or at least never before the test body ends, and it has to run even when the test fails. Using a RuleChain or an outer TestRule keeps that ordering explicit. Every test class that still has a manual teardown needs the same edit. Afterwards I'll run the full suite, and in particular two tests back to back in one class, to confirm the second one starts fresh.